When a finished order's draw has already been used elsewhere, for example by the same account signed in on another phone, the lucky wheel that is still open on this device does not handle the refusal properly. Once the server rejects the spin, the wheel should close and show the server's message ("该订单暂无抽奖机会"). Tapping the draw entry again should open no second wheel, and a refreshed order list should no longer offer the draw. Right now a user can be left with a stale wheel or entry that promises a draw the order no longer has.

The finished-orders list in MyOrderListActivity shows a tv_quchoujiang entry on rows whose order still has a draw. Tapping it opens a LuckPanDialog, and the go button inside that dialog asks the server for the draw. The existing tests in LuckyWheelTest only cover a normal draw, where the coupon count changes depending on whether the spin won. Nothing tests the race in which the order's draw is spent through /myorder/luck_draw_info and /myorder/get_draw while the wheel is already open. The unused assertFalse import probably also needs to go.

I want a test that reproduces this race end to end against the test server. It opens the wheel, spends the draw with direct posts, and then clicks go. The wheel should close, the toast should carry the server's text, and the local row should still report luck_draw_status "1" rather than the app guessing a change on its own. A second tap on the same entry should go back to the server and show the same toast instead of opening a wheel, so the count of shown LuckPanDialogs stays at one. After that, a fresh finishedList() should show status "0" and the entry set to GONE. The app code behind the dialog and the entry click probably needs a look. The entry should ask the server before it shows the wheel, and a failed get_draw should dismiss the dialog with the server's message.

The toast comes from the server, so I compare against the exact string "该订单暂无抽奖机会". That makes sure the app passes along the server's wording rather than its own. Counting LuckPanDialogs with getShownDialogs checks that the second tap really opens no second wheel.